When a debug launch's debugger ends before the server has handed back a debug id, no debug target exists. Today the timeout path then fails with a null pointer instead of ending the launch cleanly with the timeout error. The launch should end with a normal timeout error, so the user sees why it stopped and the launcher does not break on an unexpected exception.

In WelmerenLaunchDelegate, abortByTimeout logs that the debug id is null and then calls debugTarget.terminate() straight away. If the debugger has already ended before the id arrived, debugTarget was probably never set, so that call throws a NullPointerException. The CoreException the method is declared to throw for the timeout never surfaces. I will read the field into a local AdvPLDebugTarget once and terminate only when it is non-null. The local also guards against the field changing between the check and the call. I leave the monitor handling and the later error path alone, so the method still ends with its CoreException.

The test in ProductTest loads the delegate from the debug UI bundle and reaches the private abortByTimeout by reflection, with the signature (boolean, String, Throwable, int). It calls it on a fresh instance whose target is unset, passing false, "Timeout", no cause and 1, then unwraps the InvocationTargetException. It pins that the cause reads exactly "org.eclipse.core.runtime.CoreException: Timeout" and not an NPE. Separately, the Yes/No dialog in the same delegate is built on a bare new Shell() and never freed. I will create it on Display.getDefault() and dispose it after the answer.